Other code needs to reach a template row's data binding by calling getBinding() on the view holder. TemplateViewHolder keeps its binding private, and PlayerViewHolder exposes it only as a property. Both holders should offer the same getBinding() accessor.

Today both holders lazily fetch their binding through DataBindingUtil.getBinding and throw IllegalArgumentException when the layout has no binding. TemplateViewHolder's property is private, while PlayerViewHolder's is a public val. I can't just add a function called getBinding() next to a property called binding, because the property's generated getter already has that JVM signature and the two would clash. Making the property public would not give callers an explicit method to call. So I rename the getter's JVM name to binding with @get:JvmName and declare getBinding() myself. The cast inside getBinding() is redundant but harmless.

Inside bind I route everything through getBinding(), so the template, the pending bindings, the click handler with its bind-time position, and the player's outline clipping all behave as before. Kotlin callers that read PlayerViewHolder's binding property still compile. Any Java code that called getBinding() probably now hits the explicit function, which returns the same type, though callers still need a look. In PlayerViewHolder the ExoPlayer import is aliased as n1; the name is unclear but changes nothing. A test should check that getBinding() returns the same lazy instance as the property and that the apply button still reports the bind-time position.